The presenters that PhotoActivity wires to the shared PhotoFacade each use a different name for the same job. SaveOptionsPresenter's is setItemListener, and ItemActionPresenter's is attachView. Categories uses setImagePresenter. These names hide that every call stores the same edit presenter, and a consistent name would make the wiring easier to follow.

In SaveOptionsPresenter, setItemListener overrides the method declared on ItemSelectionPresenter and wraps the given ImageEditPresenter in editorRef as a WeakReference. Its javadoc calls the argument an "item listener", and the class comment says setItemListener must run before any selection reaches editorRef. ItemActionPresenter does the same thing under attachView. That name suggests a view, but the argument is an edit presenter. categoriesPresenter already uses setImagePresenter, so I adopt that name for all three and keep the behaviour identical: each still stores a WeakReference to the given presenter.

The rename has to land at the same time in the ItemSelectionPresenter interface, in the @Override in SaveOptionsPresenter, and at both call sites in PhotoActivity. I also rename the parameter to presenter_ and update the javadocs and the class comment so the ordering requirement names the new method. Any other implementers or callers of the old names probably exist only here, but I still need to search for them. There is no behavioural change to test. Compilation confirms the wiring, and any test that mocks ItemSelectionPresenter needs its method name updated.